The hero's shop currency lives in a field called Hero.counterA. The name says nothing about what it holds, so a comment in battle code has to explain that it is the gold shops take, and not experience. Code that earns, spends, shows and resets gold is hard to read and easy to mix up with Hero.money, which "addExp" adds to. I want the field to have a name that plainly means gold, and game behaviour must not change.

Today Hero.counterA is the currency. Battle rewards add monsterGold * goldRate to it, the reward panel draws it next to the coin sprite, and the shop stage checks PhysicRecord.getPrice against it before taking the price and granting the skill. The same field is used by SkillScreen upgrade fees, TradeScreen purchases, the "addMoney" script command, the title-menu reset and WorldMapTest's reward check. The confusion is real. "addExp" adds to Hero.money, and SkillScreen compares its fee with counterA but its per-level cost with Hero.money. The only guards against mixing them up are comments in the reward loop and in SkillScreen. I could add comments everywhere instead, but renaming the field to Hero.gold makes the code say it once. The reward comment is then redundant and can go.

This is a pure rename. Every read and write has to move together, and that includes the declaration in Hero, which I still need to look at, and probably any save or load code that touches it. Any use I miss will fail to compile, so the build itself checks the sweep. Arithmetic, comparisons and the zero reset stay exactly the same. Hero.money is out of scope. WorldMapTest should keep asserting that money rewards land in the gold slot, reading Hero.gold.